Several Robolectric test helper classes (MeshHome, ManageHome, DataHome, WifiHome) each carry their own way of reading the latest toast, and they disagree. The app's two-line CustomToast comes out with trailing spaces, space-joined, or newline-joined depending on the class. A missing toast may also throw or yield "null". Tests should read toasts one consistent way, with each line of a CustomToast kept distinct.

Right now MeshHome has a package-private toast() helper. It returns "" when there is no toast, the plain text when ShadowToast has it, and otherwise walks the custom view, appending each TextView's text plus a trailing space. ManageHome has a copy of the same logic. DataHome casts the view straight to a ViewGroup of TextViews, joins them with newlines and would throw on a null toast. WifiHome reads only the first two children, joins them with a space, and turns a missing toast into the string "null". An assertion written against one helper's output breaks under another's. That is the real problem, and fixing each copy in place would only move the drift around.

So I'm putting one public toast() and texts() on Session, which every test package already uses for signing in. It returns "" for no toast and plain text when ShadowToast reports it. For a CustomToast it gives the title and the message a line each, recursing through nested ViewGroups and skipping empty texts so no stray separators appear. MeshHome then loses its copy along with the ViewGroup, Toast and ShadowToast imports. Callers in the mesh tests probably switch to Session.toast(). Expectations that were written against the space-joined form need to be checked and moved to the newline form. A test should pin down the plain case, the two-line CustomToast case and the case where no toast was shown.